The task scheduler and the activity executer still import the runtime entity classes (WFActivityInstInternal, WFProcessInstInternal, WFWorkItemInternal) from the old model package. They also run their logged actions through the generic executor obtained from ServiceFactory. Entities now live in the service DAS entities package, and engine-side logged work should go through the engine's own log executor. This keeps the scheduler consistent with the reorganised modules. Error wrapping must stay as it is.

Right now WFTaskScheduler imports the three runtime entity types from com.peldelia.workflow.model.rt.das. Inside a try it calls ServiceFactory.getLogExecutor().executeAction(taskSequence) and wraps any Throwable in a WFServiceException with code 21041022. The entity classes are moving to com.peldelia.workflow.service.das.model.entities. Every consumer has to follow: ActivityExecuter, the application context and tool-agent classes, and the DAS API interfaces. Otherwise the engine won't compile. Some classes, like ObjectLogList and TransactionEntity, apparently stay under model.rt.das.base, so I only move the entity imports.

For the logged action, I could keep asking ServiceFactory for a log executor. But the engine scheduler has its own EngineLogExecutor, and ActivityExecuter is switching to EngineLogExecutor.INSTANCE too, so I use the singleton here for consistency. The scheduler also references WFTaskSequenceCreatorAction from the engine scheduler task.sequence package. It probably relocated alongside, so it needs an explicit import. The catch-all Throwable handling and the 21041022 code stay unchanged, so callers still only see WFServiceException. A test should pin two things: a failing action surfaces as WFServiceException with that code, and a successful schedule runs through the engine log executor.